When loading the failed god-talk list fails because of a network error, such as no connection or a timeout, the fragment gives no failed-load result. The list should show the same load-failure state it already shows for server errors, so users can tell the load failed and retry. The other god-talk list screens need the same fix.

Right now the subscription in FailedGodTalkListFragment passes an anonymous ErrorCallback. The callback overrides onServerError, which probably calls showLoadResult(false, pullRefresh) the way AnsweredGodTalkListFragment's handler does. The doOnError step only resets loading to false. Network failures fall through to ErrorCallback's default onNetError. That default probably shows a generic message but knows nothing about this fragment's list, so the refresh or load-more state is never finished and no failure view appears.

I'll override onNetError in the same anonymous callback and call super.onNetError(exception) first, so the shared handling (probably a toast) still happens. After that I'll call showLoadResult(false, pullRefresh). That is more local than changing ErrorCallback itself, which can't reach fragment state. GodTalkListFragment and AnsweredGodTalkListFragment get the same override with their own flags. A test should simulate a network exception for both a pull-refresh and a load-more call. It should check that loading resets and the failure result shows for each.